Several layouts are mapped to their data bindings in other mapper classes rather than in this one. These are the confirmation dialog, the cashier list header, the transparent colour tag item, the deeplink request dialog, the turbo and tournament interval buttons, the club league skeleton, the shop diamond item and the public club list item. This mapper is the one that should resolve them. These layouts, and the bindings they should produce, need to be handled here, with the same tag checks and error messages as before. Each layout should then have one clear owner, and inflating it through this mapper should return its binding.

Today this mapper resolves a set of layout ids through several switch blocks. Each case checks the view's tag against the expected "layout/..._0" string. On a match it builds the binding, and on a mismatch it throws an IllegalArgumentException naming the layout. The layouts I care about are not here. They sit in sibling mapper classes: cashier_screen_list_header, color_tag_item_transparent and dlg_confirmation under constants 8, 18 and 49; the interval buttons under 378 and 379; the league skeleton under 358; the public club and shop diamond items under 298 and 299. In the block that covers 251 to 300, an unknown id returns null without a tag check. So a lookup for 298 or 299 through this mapper currently gives back nothing.

I am moving each case into the block that matches its id style. The three named constants are re-declared here with the same values and removed from the class that held them, so no id ends up with two owners. Case 60 for dlg_deeplink_request_dialog also goes into the block that uses bare numbers. I am keeping the generated shape of every case: the mapBindings call with its slot count, the casts, dirty flags set to -1, the tag clears, setRootTag and invalidateAll. I do not want to fold them into a shared helper. The cases differ in small but significant ways, and a uniform helper would hide them.

Those differences are the edge cases. dlg_confirmation reads slots 4, 3, 2 and 1 in that order for the ButtonPairBinding2 constructor. It clears the image through a cast of the binding's thirdButton field, and it clears the root from slot 0. The deeplink dialog passes its text views as first, third, second, because that is how SwitchRowBinding2's constructor declares them. It also uses that class's VIEW_ID_MAP, and it clears only the root and labelOne. list_item_public_club still casts slot 4 to MaterialButton even though the button is never passed on. The cast stays so a wrong view type still fails fast. The simple layouts keep their constructor-only form: the league skeleton, the list header and the shop diamond.

The binding field names used here need checking against the binding classes. For IntervalBinding2, the old case cleared button1 to button4. Here I clear firstLabel, secondLabel, thirdLabel and fourthLabel. For IdCardBinding, avatarView, nameView and statusView become primaryView, secondaryView and tertiaryView. Those classes probably get matching renames in the same change, and I have to confirm that before the code compiles. The same goes for intervalLabel on BlindIntervalBinding2, and for firstImage and secondImage on SwitchImageBinding. It also goes for the new imports: AppCompatButton, ShapeableImageView and the binding types.

Other code still needs a look. The sibling mappers have to drop their cases, and the one that loses the three constants must drop those as well. Anything that dispatches between mappers by id range should be checked so these ids now reach this class. Case 60 in particular needs checking, because I have not confirmed which mapper previously handled the deeplink dialog.

A test should inflate each moved layout through this mapper. It should assert that the returned binding has the expected class, and that each constructor argument landed in the right field. The reversed order in dlg_confirmation and the first, third, second order in the deeplink dialog matter most. It should also check that the cleared views have null tags, and that a wrong tag on each id throws with the exact "The tag for ... is invalid. Received: " message. One more check should show that ids 298 and 299 no longer return null here.